The cell model in the feed no longer lines up with the reworked article and ad models. It still imports the old click-tracking and LBS ad types, reads the old article field names for ad list data, media/PGC info and cached payloads, and parses tracking URLs through a helper with an unclear name. The file should build against the current models and keep its behaviour: the same list metadata, subscription state, cell keys, tracking URL parsing, temp-field clearing, video-style checks, article-ad detection and recommend-reason rule. Otherwise the feed cannot compile or ship.

Right now CellRef declares its click-tracking field as ClickEventModel and its location ad as LbsAd. It copies tip, title and abstract highlights, detail count, label and label style from article.listFields. It marks a PGC subscription through article.pgcUser.entry. clearTmpFields nulls cachedData, cachedExtra, cachedInfo, listFields and cachedStats. The video checks use article.isPromoted() together with a non-null article.videoInfo, and the recommend-reason check reads article.recommendReason. The article and ad models have been reshaped in step with this, and other files already use the new names, such as mDeleted, mediaInfo, hasVideo and keywords. So every one of these references has to move.

Most of this is mechanical. The ad list data now lives in article.adInfo, with the same member names (tip, titleHighlight, abstractHighlight, goDetailCount, label, labelStyle, adId). Both the constructor path and the JSON extraction path keep the same null guard, just on adInfo. Subscription state goes through article.mediaInfo.entryItem.setSubscribed, with both mediaInfo and entryItem null-checked as before. clearTmpFields should null rawJson, extraText, extraInfo, adInfo and videoPlayInfo. Its doc comment should then say adInfo is the field that later readers must allow to be null. The field types become TrackInfo and ShopAd. I keep the field names clickEventModel and lbsAd so callers elsewhere do not break.

The tracking URL block calls android.arch.a.a.c.a for each of the track, click-track, play, active-play, effective-play and playover elements. That name is unclear and it does not belong in ad parsing. BaseAd.parseTrackUrl is the obvious home, since BaseAd is already imported, so I route all six calls there. The first-present key order for track and click-track lookups stays exactly as it is.

The predicate changes need more thought than a rename. isListPlay and isNewVideoStyle currently treat "promoted plus videoInfo present" as a playable video. The model now exposes isVideoArticle() and isVideoInfoValid(), which say what these checks actually mean. I use them in both places, and the list of videoStyle constants in isNewVideoStyle stays unchanged. For isTypeArticleAd I rely directly on article.adId > 0 alongside the positive getAdId(); the FeedAd "web" branch stays as it is. The doc comments on isNewVideoStyle and isTypeArticleAd still speak of a "promoted" article, and they probably deserve a touch-up so the wording matches. The recommend-reason rule reads article.reason, and its doc should say "reason" to match.

I also want to check one edge. In the JSON path the cell key reads article.adInfo.adId before the null guard that follows it. That dereference was unguarded with listFields too. Since clearTmpFields can null adInfo, I need to check whether an article reaching that line can ever have adInfo null.

Tests should pin down the following. Parsing a cell JSON still fills tip, highlights, detail count, label and label style from the ad info. A subscribed PGC cell marks its media entry as subscribed. The key stays in the form groupId-adId-category. Each of the six tracking keys feeds its URLs into the holder, and the first-present order is honoured. clearTmpFields leaves adInfo and the other cached fields null. isTypeArticleAd is true for a positive ad id with an article ad id, and also for a "web" FeedAd. isListPlay and isNewVideoStyle turn false when the video info is invalid. The recommend-reason check turns false for an empty reason.